The `orZero` null-to-zero helper is an extension property, so call sites read like plain field access, and it is unclear at a glance that a fallback happens. Switch every caller to a function-style form so the fallback is explicit at each use. Every value must stay the same.

In this view holder, the overweight baggage text takes `baggageParameters?.overweightKgForPiece.orZero.toString()`, which turns a missing parameter into "0" through the extension property `orZero` from `util.extensions`. The same property is used across the app on nullable Ints and amounts: pager counts, list sizes, fare totals and mile totals. The goal is a function-style `getOrZero()` so the defaulting reads as a call. I am doing a straight rename rather than dropping in an elvis `?: 0` at each site, because the helper keeps one consistent entry point and the change stays mechanical.

Every caller has to move together: the import and each use, here and in the other adapters, view models and fragments. Otherwise the old property name stops resolving. Behaviour must not change: null becomes zero, and non-null values pass through. One comment in the cash-and-miles screen still says "orZero" and probably needs updating. A test should pin down that a null `overweightKgForPiece` still renders as "0", and that a present value is passed through unchanged.